The match list's periodic work never runs: the channel list is not reloaded every 90 seconds, and the game reminder's once-a-second check never fires. The view model needs to start both loops in its own scope when it is created, so reminders and channels stay current.

ReminderPoller today is a plain class holding a kind and the owning MatchListViewModel, with a suspend poll() that branches on kind. Nothing can launch it, because the view model's launcher, ib.c0_2.r, takes a block of type (CoroutineScope, Continuation<Unit>) -> Any?, and a bare class with a suspend method does not fit that. So I make ReminderPoller implement that function type. Its invoke ignores the scope and starts poll through startCoroutineUninterceptedOrReturn with the given completion, so the launcher's dispatcher and job still apply. LeagueListLoader and StandingsLoader get the same treatment, so all launched work has one form. Rewriting poll as a lambda inside the view model would spread the kind branching back into that class, so I keep it here.

In the view model's constructor I launch ReminderPoller(0, this) and ReminderPoller(1, this) on the viewModelScope. The comment ties them to the 90-second channel reload and the one-second reminder check. I still need to confirm which kind maps to which loop. Both loops end when the scope is cancelled. A test should build the view model and confirm each poller runs inside viewModelScope and stops on clear.